Several Robolectric job tests each carry their own private copy of the same helpers: one that walks a view and all its descendants, and one that idles the main looper until a condition holds or ten seconds pass. The copies vary a little in name and shape, and they drift apart. The tests should share one definition of each, so a fix or tweak lands everywhere at once.

PrivacySettingsJobTest defines a private View.all() that recursively flattens a view tree through ViewGroup children. It also defines a private idleUntil that sleeps 20 ms and idles the main looper in a loop until the condition holds or a 10 000 ms deadline passes. PrivacyConsentJobTest has the same two helpers word for word. BookRoomJobTest and GroupBookingJobTest have the tree walk again, but named views(v). I want a single top-level test helper in the com.selletor.cyrovik package that the tests import, instead of a shared base class. The tests already use different runner configs, and an extension function fits the way they call all() on a root view.

In this file I drop both private helpers and the ViewGroup import, then import all and idleUntil from the shared place. The tap extension keeps working because it resolves all() as an extension on the receiver. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. GroupBookingJobTest has its own idleUntil, a repeat(100) loop with a different parameter name. I leave that one local, and I must make sure its private version takes precedence over the import. No new test is needed, since the existing job tests still passing is the check.